The FL pay request sends the account balance in its second slot. That slot should carry the selected cash coupon's id, so a payment that uses a coupon can reference it. The presenter's getFLpay and the use case both need to pass the coupon id through to the repository.

Right now FLPayDetailsPresenter.getFLpay takes accountBalance as its second parameter and pushes it into fLpayUseCase with setAccountBalance. The use case stores it as a plain String and passes it as the second argument to mRepository.getFLpay, right after accountPwd. The payment call needs the user's cash coupon id in that position. Since the value is already an opaque String, I am replacing it rather than adding a new field: the argument becomes userCashCouponid in the presenter, with a matching field, getter and setter on FLpayUseCase. The order of the arguments to mRepository.getFLpay stays as it is, so the repository call keeps its positional order.

Every caller of getFLpay still passes a balance in that slot. Each one needs a look so that it passes the coupon id, or possibly an empty value when no coupon is chosen. Because both are Strings, the compiler will not flag a stale caller. The repository and API parameter names probably need the same rename. A test should check that the value given to getFLpay reaches the repository's second argument unchanged.